The verification-code countdown in the code service keeps ticking after the service is destroyed, and starting a new countdown leaves the previous one running, so callbacks fire from stale or overlapping timers. Each new request should replace the old countdown, and destroying the service should stop it.

Today getVerificationCodeAction builds a CountDownTimer over 60000 ms with 1000 ms steps as a local variable and starts it. Nothing holds a reference to it afterwards. A second call starts a second timer alongside the first, and both push onTick updates into the same callback. When the service is destroyed, the timer keeps running and calling into whatever callback is still set. The activities that run their own countdowns have the same leak and get a timer field that is cancelled in onDestroy.

I keep the timer in a field. Before creating a new one I cancel any existing timer, so only one countdown ever drives the callback. I also override onDestroy, call super, and cancel the timer there. The null checks cover destruction before any countdown was requested. Calling cancel on a timer that has already finished is harmless. A test should confirm that two rapid calls produce one tick stream and that destroying the service stops further ticks.